In the recommended-matches list adapter, tapping a user's voice clip freezes the whole screen until the remote audio has been downloaded and buffered. On a slow connection the list stops scrolling and responding, and this can trigger an ANR. The clip should load in the background and begin playing by itself once it is ready, with the UI staying responsive the whole time. Separately, the "not interested" dialog should act on the entry that was tapped, even if the list changes while the dialog is open or the request is still in flight.

Right now the play-click handler builds or resets a MediaPlayer, sets its data source to IPConfig.IPTU plus the stored path, and then calls prepare() and start() directly. The code runs both calls in a click listener, so they are on the main thread, and prepare() blocks there while the remote file is fetched. That is the freeze. The fix is to switch to prepareAsync() and start playback from an OnPreparedListener. Both branches need it: the one that creates a new player and the one that calls reset() on the existing player. I'll put the listener setup and the prepareAsync() call in one small private method so the two branches stay identical. The listener calls start on the MediaPlayer it receives, not on the field, so it starts the instance that actually finished preparing. Setting the listener again after reset() is harmless. One edge case is that the field may be replaced or reset while an earlier prepare is still pending. That deserves a look later, but this change does not add handling for it.

The "bugan" dialog has a related problem with timing. Its positive button and the network callback both read list.get(position) later, inside nested callbacks. If notifyDataSetChanged or another removal shifts the list before the server answers, the code sends the wrong targetid or removes the wrong map, or throws an index error. I'll capture the map once, in the outer onClick, as a final local. Both the JSON "targetid" and list.remove(item) will use that captured map. Removing by equals() also matches what the existing comment describes.

Tests should check three things. First, tapping play no longer blocks the main thread, and audio starts after the prepared callback. Second, the replay path through reset() still works. Third, dismissing one item and then another while a request is pending removes and reports the correct users.